When the parser hits a syntax error, the location in the reported errors should point at the offending token: the unexpected character, or the end of input when the text stops early. An empty input should report line 1, column 1. Wrong positions make errors hard to find.

The parser reports each failure as an ErrInfo with a message, start, end, line and column. It emits "Syntax error" and, when recovery fails, "Couldn't repair and continue parse". The existing tests only check tree shapes, so nothing pins where these errors land. The location probably comes from parser state that does not track the lookahead, such as the last token shifted or an unset default. I want both messages to take their position from the token the parser could not accept. For "! a @ b" that is the stray @. For "? x ; !" the text ends after !, so the position is end of input. For "" it is end of input at line 1, column 1.

Taking the position from the lookahead token itself is simpler than working it back out of the parser stack. It also covers the end-of-input token, which is probably where a stack-based approach goes wrong on empty input. The end-of-input token therefore needs a sensible position even when no characters were read. I should check that the lexer gives it one. I'll add a small test helper that runs parse with an error list and flattens each entry into a "message start:end-line:column" string. A test then pins the exact ordered errors for an unexpected character, a truncated statement and empty input, including that the repair failure repeats the same location.